NoticeScreen still uses the old form-id field and the old image-loading path for list-row icons. Other screens already load avatars through formationData.loadAvatar(...).process(). NoticeScreen should match them, so notice row images resolve the same way and the class fits the current Scene fields.

In its setup code, NoticeScreen stores the result of createFormId() in a field called formId. When a row is highlighted it sets highlightFrame to 6 and fetches the ListItem at child index 2. It then replaces that item's image with gameState.formationData.loadImage(info.image, cmp).getSprite(), where cmp is the current sprite. ChatMessageView, VillageScreen, ActionCallback, FightScene and WeddingHandler now all use loadAvatar(key, fallback).process(). FightScene also passes the card's current image as the fallback, which is the same pattern cmp follows here. So I switch this call to loadAvatar(info.image, cmp).process() and keep cmp as the fallback.

The identifier is now assigned to name instead of formId. Probably the Scene base class exposes it as name, but I still need to check anything that reads formId on this class.

A test should confirm two things. First, a highlighted row shows the avatar loaded for info.image, and the previous sprite is kept as the fallback when loading fails. Second, the screen's name holds the created form id.